In IndexLineData, copy() and copyAndAdd() each copy every field one by one and differ only in how the data array is built. The duplication should go, so that a field added later cannot be missed in one of the two copies.

Right now copy() builds a new IndexLineData, copies name, color, barLine, drawCircles and resonanceData by reference, and sets data to Arrays.copyOf of the current array. copyAndAdd() repeats the same field assignments but sets data from ArrayUtil.copyAndAdd(data, newValue). That is two copies of the same field list. If someone adds a field and updates only one method, the other quietly drops it.

I'll pull the shared part into one private helper that takes the already-built float array and sets it as data. The two public methods then only build their arrays. A private helper fits better than having copyAndAdd call copy() and then swap the array, because that would copy the array twice for nothing. The helper must not copy again the array it is given, since each caller already passes a fresh one. Behaviour stays the same. resonanceData is still shared, as the doc comment says. A test should check that both methods keep all scalar fields, that copy() gives an equal but separate array, and that copyAndAdd appends newValue.